When one-tap login can't start, for example with no SIM or no carrier, the failure callback fires but the loading dialog started with it stays on screen. The user sees a spinner that never goes away. On that failure the loading should close so the user can carry on.

In OneKeyLoginPresenter, the path taken when the SDK can't start builds an error string and calls reportError and notifyFailure(1). Nothing there closes the loading that startVerify(true) put up, so the dialog is left showing after the caller has already been told about the failure. The fix is to call dismissLoading() right after notifyFailure(1) on that branch. I'm keeping the dismissal inside the presenter rather than relying on each CommentCheckCallback.onFailure to close it, because the presenter is what opened the dialog. Other failure branches may have the same gap and still need a look.

The test runs with token_verify set to "enable" under Robolectric, where there is no carrier, so the SDK can't start, which is the same as having no SIM. It calls startVerify(true) with loading shown and idles the main looper. It then checks that onFailure was called and that the latest dialog is no longer showing.